SubCourseActivity no longer builds against the rest of the project. It still points at the old global constants holder. Its API error callback overrides a method name that the callback no longer declares. It treats a content item's `conId` as a Long, but that field is now an Int. The Facebook event logger and the ViewPager page transformer are reached through single-letter members and classes whose meaning is unclear. A click listener elsewhere also needs to reach the activity and its view model as plain properties. The screen should compile again and behave as it does now.

Today the activity writes `subCourseClickTime` and `dynamicTestCount` into `GlobalValues`. The project now exposes those values on `AppConstants`, so both writes move there, along with the import. The anonymous callback for the dynamic test count request overrides `failure(error: APIError)`. That override has to become `onError`, or the object does not implement its base type. I am only renaming it. The body stays empty, and the progress dialog behaviour the comment describes is left as it is.

Content items now carry `conId` as an Int. Where the activity stores the last opened content, it assigns to `lastContentId` and puts the id in the bundle with `putLong`, so I widen with `toLong()`. An Int to Long widening loses nothing, and the receiving screen still reads a Long under the same "conId" key. The test-order check compares `contentList.value[1].conId == 0L`. Kotlin rejects Int against Long equality, so the literal becomes `0`. The meaning stays the same: a zero `conId` on the second item still selects its `quizId` as the test order.

The analytics calls go through names whose purpose is unclear: `com.facebook.appevents.h(...)` to build the logger, and `logger.b` and `logger.c` to log. From their arguments, the first is a plain event with a bundle. The second takes an amount, a `Currency` and a bundle. So I use the named SDK calls: `AppEventsLogger.newLogger`, `logEvent` and `logPurchase`. The Firebase calls next to them already use readable names and stay untouched. The page transformer is an instance of `androidx.compose.foundation.text.b`, which has no clear link to ViewPager2. I replace it with an empty `CompositePageTransformer`. With no transformers added, it should probably leave pages untransformed. That fits a screen whose swiping looks plain, but it deserves a quick look on a device.

The payment launch passes `intent` to `startActivityForResult`, which needs a non-null value. That local is nullable, so it needs `intent!!`. A null here would throw inside the surrounding `try`, and the existing `catch (e: Exception)` would handle it. I could add an explicit null branch, but that would change the flow of a billing path. I want this work to stay limited to getting the file to compile.

Other classes lean on this activity. The click listener that opens the payment screen reads `activity.activity` and `activity.viewModel`. `viewModel` already exists as a getter over `viewModelSubCoures`, so I add a matching read-only `activity` getter that returns `mActivity`. I also add `easyQuestionCount`, `mediumQuestionCount` and `hardQuestionCount` as mutable Ints starting at zero. Some other code probably reads or writes them while building custom tests, so I need to check those callers still agree on the names. `TransactionDetailsResolver` now takes a nullable `bundleName`, so the places here that construct it should compile whether or not they pass a nullable name. Any remaining references to `GlobalValues` elsewhere also need a sweep.

Beyond a clean build, a test should pin down a few things. A content item with a given Int `conId` should arrive in the viewer bundle as the equal Long. The test order should come from `quizId` when the second item's `conId` is 0, from `conId` when it is not, and be 0 when there are fewer than two items. A dynamic count response should store the count in `AppConstants.dynamicTestCount` and show the upgrade sheet only when the count is above 4 and the subscription is inactive. The purchase path should call `logPurchase` with the price in INR, and the failure path should call `logEvent` with the event name.